Several helpers in this utility class misbehave. Formatting a date silently shifts the caller's own Date object, so formatting twice gives a different time. The day count between two calendars can be off by one near local midnight. Valid 18-digit ID numbers ending in a lowercase "x" are rejected. A money string ending in a dot, such as "12.", crashes. All four should give correct results without side effects.

formatDate calls setTime on the Date it receives, so the offset adjustment leaks back into the caller's object and piles up on every call. I build a new Date from the adjusted milliseconds instead and leave the argument alone. In the day-difference helper, both values are floored to whole days on raw epoch milliseconds, which means UTC days. Two local times on the same calendar day can land on different UTC days, and the reverse also happens. Before flooring, I add each calendar's own zone offset, using getOffset at that instant so daylight saving is covered and not just the raw offset. Calendar.getTime returns a fresh Date, so calling setTime on d1 and d2 does not touch the calendars passed in.

For the ID check, the 18th character is compared exactly with the computed check code, so a lowercase "x" fails. An ignore-case comparison fixes that. For money, split drops trailing empty strings, so "12." yields a single element and moneys[1] throws. Passing a limit of -1 keeps the empty second part, which then falls through to the existing else branch. How that branch handles an empty fraction still needs a look.

Tests should cover: a Date being unchanged after formatDate; two calendars late in the evening and early the next morning in a non-UTC zone counting as one day apart; an ID ending in "x" being accepted; and "12." not throwing.